Some helper code in HisenseQRActivity is hard to read. The big-endian int writer `putInt` shuffles two alternating offset variables and an alias of the buffer. The 5 GHz frequency check wraps a boolean in a redundant ternary. The IP-list loop copies its loop variable into a second name for no reason. Tidy these so they are easy to review, with behaviour unchanged.

Right now `putInt` aliases `buf` as `tmp` and steps through `off` and `off1` in turns. Tracing it, the writes land at offset, offset+1, offset+2 and offset+3, holding the top byte down to the bottom byte. That is correct, but you have to trace it to know. I'll write the four indexed stores straight into `buf` with explicit +1, +2 and +3. The byte order and the shifts with `& 0xff` stay as they are. The doc comment's warning about needing four bytes of room still holds, since an out-of-range offset still throws ArrayIndexOutOfBoundsException. I'm not adding a bounds check, because that would change behaviour.

The frequency check `freq > 4900 && freq < 5900 ? true : false` is just the condition itself, so I return it directly. The strict bounds stay exactly as they are. In the IP parsing loop, `ip1` is copied into `ip` and nothing else happens, so I name the loop variable `ip`. I'm keeping the loop rather than switching to a bulk add, to keep the edit minimal. A test should check that `putInt` writes a known value such as 0x01020304 at a nonzero offset in the same byte order as before. It should also check the frequency result at 4900, 4901, 5899 and 5900.